The drag-and-drop controller still resolves dropped image-directory URIs through an outdated UriUtility path-lookup call, so it no longer lines up with how that helper is exposed now. It should use the helper's current path lookup, with the same handling for paths that cannot be resolved.

OnDragAndDropController calls UriUtility.getPath in two places. Both are for URIs whose type is "vnd.android.cursor.dir/image". In the first, a null result bumps invalidFileCounter and adds the URI string to invalidFiles. In the second, the resolved path goes to FileUtility.getDotExtension through a ?.let, so a null path gives a null extension. UriUtility's lookup is now reached under a different name. Java callers such as ImageEditorDialog go through UriUtility.INSTANCE, which suggests it is a Kotlin object. These calls need to move to that name.

I could keep a getPath alias on UriUtility, but two names for one lookup invite drift, so I'll just retarget both call sites. I still need to check that the new method returns a nullable String like the old one. If it does, the null branch and the ?.let keep working unchanged. A test should drop an image-directory URI that resolves and check its extension is derived. It should also drop one that does not resolve and check it lands in invalidFiles and increments the counter.